The main frame activity no longer builds against the current APIs of the classes it uses. The gift-limit helper's startup request, the splash countdown text's start and stop calls, and the foreground event's flag all go by different names now. The activity should build again and behave as before: it fetches the gift-limit config at startup, runs the splash countdown once the ad video starts rendering and stops it when the splash goes away, and stops or restarts the live-room socket as the app moves between background and foreground. This matters because the main screen is the entry point for the whole app.

Today the activity calls `GiftLimitHelper.getInstance().requestLimit()` in its startup init block. It calls `progressText.start()` when the splash video reports `MEDIA_INFO_VIDEO_RENDERING_START`, and `progressText.stop()` in two places where the splash is torn down. Its `ForegroundEvent` handler reads `event.foreground`. The dependencies now offer `requestStandardConfig()`, `startProgress()`/`stopProgress()` and `isForeground` instead. Other modules are being moved to renamed adapter and helper members in the same pass, so this file is one of several call sites that simply point at the old names.

The fix is to rename at the call sites and leave the logic alone. I could add aliases with the old names to the helper, the progress view and the event. That would keep two names for each member and work against the cleanup going on around it, so I follow the new names. I am assuming `requestStandardConfig()` is the same startup fetch that `requestLimit()` was, with no extra arguments. The same goes for `startProgress()`/`stopProgress()` matching the old start/stop, and for `isForeground` being a plain boolean field with the same meaning. Each of those still needs a quick look in its own class before I rely on it.

The surrounding behaviour stays the same. On the splash path, the progress text is hidden, stopped and cleared only when it is non-null. On rendering start, the countdown begins and the splash timeout is re-armed with the ad's show time, or 3000 ms when that is not positive. In the foreground handler, the background branch refreshes night mode and stops the socket, and the foreground branch starts it. The final `FloatingLiveEventHelper.onForegroundChanged` call reads the flag after the null-guarded branches without a null check of its own. I am not touching that here, but it deserves a separate look. Any other users of `ForegroundEvent` or the progress view elsewhere probably need the same rename.

A test should confirm the module compiles. It should also pin down that a background `ForegroundEvent` stops `LiveRoomSocketManager` and a foreground one starts it, and that the splash countdown starts only on the rendering-start info and stops when the splash is dismissed.